The session manager misbehaves in several separate ways. If the server returns nothing for a report, the code crashes on a null response. If a handshake response has no "configuration" object, it throws instead of clearing the saved sleep value. Scenario patterns written as "!tag", meaning "do not launch if this tag is set", never match, so the exclusion is ignored. Saved JSON files sometimes fail to parse when read back. These should all be fixed so that sessions, handshakes, scenario launching and saved state work reliably.

Four separate faults sit in SessionManager. When a report is sent, the code checks result.has("error") without first making sure result exists, so an empty or failed response throws a NullPointerException. In the handshake path it calls result.getJSONObject("configuration").has("sleep"). getJSONObject throws when the key is missing, so a response without a configuration block never reaches the else branch that removes sleep_save. According to the comment, that removal is what lets isActive() fall back to hadHandshakeSuccess. I am adding a null check for result and a has("configuration") check in front of the existing calls. That is smaller and more direct than wrapping the calls in a try/catch, and the else branch then behaves as the comment says it should.

The scenario loop checks pattern.startsWith("!") and then passes the whole pattern to hasTag. The tag lookup therefore searches for "!foo", which is probably never stored as a tag, and shouldLaunch stays true. Taking substring(1) strips the negation marker before the lookup. An edge case is a pattern that is only "!": it becomes an empty tag, which hasTag probably just fails to find.

Both file readers, the one for JSON objects and readFileToJSONArray, loop with is.read(buffer) and append new String(buffer) each time. They ignore how many bytes were actually read. The last chunk then carries stale bytes from the previous read, or zero bytes on the first pass, so any file that is not an exact multiple of 1024 bytes gets trailing garbage and the JSON parse fails. Decoding each chunk with its count would still split multi-byte characters across chunk boundaries. Instead I collect the bytes into a ByteArrayOutputStream, writing only count bytes per read, and decode once at the end. The check for a leading "null" stays as it is, so cleared files still return null.

Tests should cover these cases. Reading back a saved JSON array smaller than 1024 bytes and one larger than 1024 bytes should both round-trip. A file holding non-ASCII text that crosses a chunk boundary should also round-trip. A handshake response without "configuration" should clear sleep_save rather than throw. A null report result should not crash. A "!tag" scenario should be suppressed when that tag is present.